The date picker dialog in AddDriverActivity still calls the pickerview time builder and picker through unclear single-letter methods such as k, e, b, g, c, a, t, z and f, mixed in with readable setters. The picker should use the library's named time-picker API throughout, so the code reads clearly and matches the other screens being moved the same way.

Right now this picker chain mixes readable setters (setType, setLabel, setDividerType, setTextXOffset, setLineSpacingMultiplier) with opaque calls. From their position and arguments, k(false) probably means outside-cancelable, e(Color.GRAY) the divider colour, b(true) centre label, g(3) visible item count, c(18) content text size and a() build. After the chain, t() shows the picker, and the confirm button's z() then f() return the selected date and dismiss. These names tell a reader nothing, and probably don't line up with the TimePickerBuilder and TimePickerView API the rest of the project is moving to, including pvTime's type in other activities.

I'll map each call to its named counterpart (setOutSideCancelable, setDividerColor, isCenterLabel, setItemVisibleCount, setContentTextSize, build, show, returnData, dismiss) and keep every argument as it is, so behaviour should not change. The order in the confirm handler stays as it is: returnData runs before dismiss, just as z() ran before f(). Other pickers in this activity and elsewhere still need a look for the same pattern. A check should confirm that the dialog opens, confirming fills the date field, and tapping outside does not close it.